The binding classes such as HospitalDetailsBinding have no convenient way to inflate themselves. Callers have to pair each binding with its layout resource by hand, which invites mismatches. A static inflate entry point on each binding class is wanted, tied to the layout its mapper builds it for.

HospitalDetailsBinding is an abstract ViewDataBinding with abstract setters like setDetails and nothing that creates an instance. A fragment that wants one has to call DataBindingUtil.inflate itself and pass the right layout id. The class name gives no hint that this binding is built from fragment_hospitals, and the same kind of mismatch holds for FinanceTabsBinding and my_accounts_tab_fragment, SubNavigationBinding3 and fragment_health, and others. So I want each binding to carry a static inflate(LayoutInflater, ViewGroup, boolean) that passes a fixed R.layout id to DataBindingUtil.inflate.

I am not adding a generic helper keyed by class, because that would only move the lookup table somewhere else. Each binding names its own layout, in keeping with the usual binding inflate shape. root is nullable and attachToRoot is passed through unchanged. I use fully qualified names so I touch no imports.

The same method is needed across every binding class, including ones not covered here. A test should inflate each binding and check that it comes back as the expected binding type for that layout. If the mapper returns a different class for a given layout, that should fail loudly and not just pass an unchecked cast.